The settings implementation for the "before_chapter_ad_freq_optimize_test" experiment, along with its sibling chapter-ad config classes, still compiles against the old settings runtime and service registry packages. The app is moving to the new settings SDK loader and service manager, so these classes must build and behave against that API. The rest of the logic should stay as it is: exposure reporting on every read, version-marker handling, cache-entry fallback, default-loader migration and token persistence. If they do not move, the config classes stop compiling once the old packages are gone.

Today `IChapterBeforeAdFreqOptConfigV410$$Impl` imports `KeyValueStorage`, `SettingsUpdate`, `ExposedSettingsManager`, `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator` and `SettingsPreferences` from `common.infra.settings.core.runtime...`, and it takes `IEnsure` from `ServiceLocator`. `getModel()` calls `expose` on the exposed manager for every read. The update path compares `VERSION` with an int stored under the long preference key ending in `IChapterBeforeAdFreqOptConfigV410`. It writes that int back with `putInt`, branches on a manager field `enabled`, uses `contains`/`remove` around the default-loader fallback, and finally saves `__update.content` into `__preferences.sharedPreferences`. Each of these is a raw preference or field access from the old runtime.

The need is a move to a new library. The replacements live under `app.lib.settings.sdk.loader.model` and `app.lib.settings.sdk.loader.impl`, and the service registry becomes `lib.infra.common.settings.service.registry.ServiceManager`. The new `SettingsPreferences` exposes intent-named operations in place of generic prefs calls: `getVersion`/`setVersion` for the marker, `isTokenChanged` for the branch that used to call `getString(key, "")`, and `isMigrated`/`markMigrated` for the default-loader guard. The manager flag is `useOneSpForAppSettings`, exposure is `markExposed`, the update's payload is `token`, and the raw prefs handle is `prefs`.

I am keeping the class's control flow exactly as it is and only retargeting each call. I considered wrapping the new API behind a small adapter with the old method names, but these classes all share one shape across several sibling configs. Those siblings are `IChapterAdV335Config$$Impl`, `IChapterAdV330Config$$Impl` and `IChapterBeforeAdBottomConfigV410$$Impl`, and an adapter would only keep the old vocabulary alive. A one-to-one rename keeps every class readable against the new SDK and easy to diff. The preference key strings and the exposure key "before_chapter_ad_freq_optimize_test" must stay byte-identical, because stored state on devices is keyed by them.

Some spots need care. The old else-branch uses the result of `getString(key, "")` directly as an `if` condition. That does not read as a boolean, so it is unclear how it was meant to work; `isTokenChanged(key, "")` makes the check an explicit yes/no. The old fallback called `remove` on the key right after loading from `DefaultSettingsLoader`, while the guard tested `!contains(key)`. Removing the key would probably leave the guard true on the next call. `markMigrated` paired with `isMigrated` records that the migration has happened, which is what the guard appears to want. The catch path around the `useOneSpForAppSettings` check must still write the version whenever a cache entry exists and still report through `iEnsure` when it is non-null. The `AppUtils.getCacheEntry("")` and `AppUtils.putStringPref` calls stay as they are, apart from passing `prefs` and `token`.

Beyond this class, the same mechanical swap is needed in every sibling Impl that imports the old runtime, and the three named above are among them. I also still need to check that `AppUtils.putStringPref` accepts whatever type `prefs` is. And I need to confirm that `getInstance` on `ExposedSettingsManager` and `DefaultSettingsLoader` keeps the same signature in the new package, since those constructor lines stay unchanged.

A test should pin down four behaviours. First, `getModel()` calls `markExposed` with the experiment key on every call, including repeated calls. Second, when the stored version differs from `VERSION` and `useOneSpForAppSettings` is true, `setVersion` is called only when a cache entry exists, and it is called unconditionally when the flag is false. Third, with a matching version, no token change and the key not yet migrated, the default loader runs once, and `markMigrated` stops it from running again. Fourth, after an update is applied, the update's `token` is written under the exact preference key.